The settings screen lets a user pick separate AI models for keywords, summary, title and video for each AI engine (Gemini, OpenAI, Groq, OpenRouter). The view model that handles those choices still uses the old names for the per-task model fields of the configuration, so it no longer matches the configuration model and the app won't build. The per-task model choices need to write into the configuration fields that are actually saved and reloaded, including the new OpenRouter ones. Then a chosen model sticks for the engine that is active.

The settings view model has four handlers that react to a per-task model choice: keywords, summary, title and video. Each one reads the current configuration from `_config`. The summary, title and video handlers return early when it is null, with a comment saying no config should be created for model changes. Each then branches on `aiEngine` and builds an updated copy. For Gemini, OpenAI, Groq and OpenRouter it sets a field such as `geminiKeywords`, `openAiSummary`, `groqTitle` or `openRouterVideo`. For `OTHER` it keeps the config unchanged. The result goes back into `_config.value`.

The trouble is those parameter names. The preferences repository reads and writes `config.groqModelTitle` and `config.groqModelVideo`. It also builds the configuration with named arguments like `groqModelSummary` and, now, `openRouterModelKeywords` through `openRouterModelVideo`. So the configuration type names these fields with a `Model` infix. The view model's `copy(groqKeywords = ...)`-style calls don't match those names, so it probably fails to compile. The Gemini and OpenAI fields very likely follow the same `geminiModelKeywords` / `openAiModelKeywords` pattern, but I still want to check that against the configuration class before relying on it.

I could add the short names to the configuration as aliases, or leave the names alone and map between them in the repository. Both would leave two names for one value and spread the confusion. The repository keys (`groq_model_title`, `openrouter_model_keywords` and so on) already follow the `Model` naming. So the smallest consistent fix is to rename the arguments in the view model's sixteen `copy` calls to match the configuration. The branching on engine, the early return and the `OTHER` fallthrough stay exactly as they are.

Edge cases mostly carry over. With `OTHER` selected, a model choice is a no-op, which is intended. A null config makes the summary, title and video handlers return without creating one. I need to keep that behaviour and confirm the keywords handler does the same. Each branch must touch only its own engine's field for that task. A copy-paste slip, such as writing the summary field from the keywords handler or the OpenRouter field under the Groq branch, would compile fine and silently save the wrong value. So I'll read the branches carefully rather than trust the compiler alone.

Beyond this file, the OpenRouter fields have to exist on the configuration class with those names. The repository now saves and loads them, defaulting `openRouterModel` to "openai/gpt-3.5-turbo" and the per-task models to empty strings. The new settings screen that calls these handlers must pass model strings that fit these fields. Any other code still using the old short names, such as the AI service that picks a model per task, needs a look as well.

Tests should cover each engine and task. Set `aiEngine`, call the handler, and assert that only the matching `…Model…` field changed and every other field stayed equal. With `OTHER`, the config should come back unchanged. With no config, nothing should be emitted. A round-trip test through the preferences repository should show that an OpenRouter per-task model saved via the view model comes back from a fresh load, and that an unset OpenRouter model reads as the "openai/gpt-3.5-turbo" default.